The main screen's view model no longer builds against the rest of the app. It still refers to older packages and names, such as the log-out, app-state, player-context, playlist, sync and toolbar classes, which now live elsewhere or are called differently. It also cannot serve as the place that opens the data preferences dialog. The main screen should compile again and open that dialog when asked, waiting until the splash is gone if needed. A consent change should rerun the ads setup, a login should refresh the member session, and a session that disappears should count as a logout.

Today MainViewModel imports a set of names that no longer match the project. Examples are appstate.OnUnregisteredStateUpdateUseCase, auth.LogOutUseCase, core.EventDispatcher, player.GetPlayerContextUseCase, playlist.PlaylistPlaybackStatus and sync.SyncManager. The session handling calls logOutUseCase.logOut(), and onAdsConsentUpdated launches loadInitialData(), which the class needs to provide itself. The unregistered-state use case now lives in app.registration and still exposes repository. The playlist status types moved to app.playlist. The sign-out owner is SignOutController, whose method is signOut.

I want to keep the body of the class as untouched as possible. So I repoint each import and use import aliases where the old local name is used throughout the file. SignOutController is imported as LogOutUseCase, PlayerContextWatcher as GetPlayerContextUseCase, PlayerContextWithContent as NavigationContext, ChannelPreferences as SyncManager, and ToolbarUpdater as ToolbarConfigurator. Renaming every field and call site would touch far more of the file for no change in behaviour. The one call that must change is logOut() to signOut() in the invalid-session path. What follows it, the branch on the app's activity status, stays as it is.

The view model also has to act as the data preferences dialog host. The interface name clashes with the observer class dialogs.DataPreferencesDialogHost that is already imported. I implement app.preferences.consent.DataPreferencesDialogHost by its full name rather than aliasing one of the two. When the dialog is requested, show() navigates straight to R.id.privacySettingsDialog if an activity holder is attached and the UI state is ConfigLoaded. Otherwise it registers uiStateObserver with observeForever and returns. The observer drops itself before calling show() again once ConfigLoaded arrives, so one wait serves one request. One edge case needs a look. If the configuration has already loaded but no activity is attached, observeForever hands the current value straight back and show() runs again at once. Probably uiStateObserver is a single instance, so repeated requests during the splash don't stack observers. I should confirm how it is created.

The remaining hooks are small. loadInitialData runs InitializeAdsLambda with the personalized ads setup use case, the consent update requester and the view model. Consent therefore reruns the data preferences and banner ads setup, while the consent check itself stays once per app start. initLoggedInData reloads the member session through memberSessionUseCase.memberSessionManager, so premium flags and tokens reflect the server after a login. observeLoggedInUpdates suspends until sessionState emits null and then calls handleLoggedInStateChanged(false). A sign-out elsewhere or an expired session therefore lands in the same logged-out path. It fires once and then completes, and the caller has to relaunch it for the next login.

Other pieces move with this. The dialogs observer class, the app.registration store built on the session flow, the app.playlist status types and the SSO URL use case reading the session's token all need to exist where the imports now point. Whatever constructs uiStateObserver has to build it with this view model. Callers of the old logOut and of the old package names elsewhere need the same treatment.

A test should pin down three things. First, show() navigates immediately when an activity holder is present and the state is ConfigLoaded. Second, during the splash it navigates exactly once after ConfigLoaded arrives and leaves no observer registered. Third, the invalid-session path calls signOut. For the session hooks, emitting null from sessionState should trigger handleLoggedInStateChanged(false), and initLoggedInData should trigger a reload.